The note explaining that the empty-string defaults get replaced in init by intent extras (which come back null, not "", when a key is unset) sits above the back-button ImageView. Readers and IDE hovers attach it to the wrong field. It should describe the string defaults it talks about.

Right now the block comment in ReturnCarPlaceChoice sits at the top of the field list. Because a doc comment attaches to the next declaration, it belongs to Img_choosePlace_back. Its text is about the `String` fields that start as "", namely `id`, `latitude` and `longitude`, and maybe more after them. So anyone hovering the ImageView gets a note about intent extras, and anyone reading the string fields gets no explanation. I plan to move the comment, unchanged, to sit directly before `String id = ""`. The alternative would be to rewrite it or repeat a short comment on each string field. Moving one block keeps the wording in one place, and it already speaks of "these defaults" in the plural.

One caveat: tooling will attach the block to `id` alone, but being next to the group of defaults makes the meaning clear enough. The comment makes two claims: init overwrites these fields, and getStringExtra yields null. It is still worth checking that init really assigns them. This is a comment-only move with no runtime effect, so nothing new needs testing beyond the class still compiling.